Tapping the send-SMS button on the phone login screen several times in quick succession fires one captcha-status request per tap. That can send duplicate SMS codes or stack several slide-captcha popups. Only one status check should run at a time. The button should accept taps again once that check either succeeds or fails.

Right now the btnSendSms branch returns early only when isSendMsg is true or the phone number is invalid. Its comment says it blocks a second request "while a countdown runs or a send is in flight." But the window between tapping and the getCaptchaStatus callback is not covered. During that window isSendMsg is probably still false, since the countdown starts only after the server replies. So every fast tap passes the phone-number check and calls getCaptchaStatus again. Each reply can then either trigger a send (pass == 1) or open popSlideCode.

I'll add a separate isRequestingStatus field rather than setting isSendMsg early. isSendMsg is tied to the countdown and button state, and reusing it for the network call would mix those meanings. The new flag is set just before the request and checked together with isSendMsg. It is cleared at the top of handler, before the model is parsed, so a null model still unlocks the button. I'll also override handlerError to clear it. Without that, a failed request would leave the button locked for good. I still need to check whether CallBack has any other failure paths that never reach either method. A test should confirm that repeated taps issue one request, and that taps work again after both success and error.